ClassDocGroupBuilder has small bits of noise: a catch block that only rethrows the IOException it caught, an import kept just for that catch, and extra parentheses around string literals passed to println. Clean these up so the code reads plainly, with behaviour unchanged.

Around the print calls (printImplementation, then printTail), the method wraps the work in try, then catch(IOException e){ throw e; }, then finally. That catch does nothing: the exception leaves with or without it, and the finally still closes the stream. Dropping it keeps try/finally as it is. The IOException import then looks unused in this file, but I still need to check the method's throws clause. If IOException is named there, I keep the import. In the label printing, stream.println(("[label=<")) and stream.println((">]")) wrap their literals in an extra pair of parentheses. Removing them gives the same output.

This matches other redundancy cleanups across the project: fully qualified names replaced by imports, needless casts, temporaries that are returned right away. So I am not refactoring further here. The compiler checks that the file still builds. For tests, the generated dot text should stay the same, including "[label=<" and ">]", and the stream should still close when an IOException comes from printing.